Seeding of the default sticker categories ("Days & Festivals", "Arrow", "Social Media") in the trending screen does not work against the table that actually stores sticker categories. These defaults should be seeded once into the sticker-category store when it is empty, and saved categories must never be overwritten.

Right now `seedCategories` decides whether to seed sticker categories from `stickerDao().getAll().size`. It then calls `find`, `update` and `insert` on `stickerDao`, even though the records it builds are `StickerCategory(0, it, false, 1, Date())`. Those rows belong with the category DAO, probably `categoryDao`. So the emptiness check and the writes go to the wrong table. Seeding can be skipped when stickers exist but categories don't, or repeated when the wrong table stays empty. I'll route the count, the lookup, the use-count bump and the insert all through `categoryDao` together. Then the "seed only when empty" guard and the writes refer to the same table. The graphic and background branches stay as they are.

`TrendingFragment` now calls `seedCategories` directly and exposes `hostContext()`, which this function relies on. I still need to check that `categoryDao` offers `getAll`, `find`, `update` and `insert` for `StickerCategory`. A test should cover two cases. With an empty category table, one call inserts exactly the three names, each with useCount 1. A second call inserts nothing more and leaves the existing categories untouched.